On the merchant activities screen, two things go wrong. If the request for the list fails, the loading dialog never goes away and covers the screen. If the server returns an empty list, for example after the last activity is deleted, the old rows stay visible. The screen should close the dialog on failure and show an empty list when there are no activities.

Right now getSJ_Action opens the progress dialog with showPrograssDialog before posting "trader"/"act" through Http_Request. A failed request goes to onError, which is empty, so nothing closes the dialog. I'll call dismissProgressDialog there. That mirrors what the success path presumably already does, though I should check that dismissProgressDialog is safe to call when the dialog is already gone. Making onError also show a message or stop the refresh spinner is a separate question and I'm leaving it alone.

The stale list comes from the guard before adapter.setData. It requires dataBeanList to be non-null and non-empty, so an empty result never reaches the adapter and the old rows stay. I'll drop the size check but keep the null check, because a null list probably can't be handed to setData safely. A null list will still leave the old rows on screen. A test should cover both cases: a failed request leaves no dialog showing, and an empty response after deleting the last item shows zero rows.